Right now the Robolectric journey tests label themselves with codes like J1–J20. The codes show up in class doc comments and as method-name prefixes such as j12CategoryShowsItsFoodsAndFoodOpensDetail. They point to a numbering that a reader of the tests can't look up, so they tell the reader nothing. We want the names and comments to describe only the behaviour, so they make sense on their own. No test behaviour should change.

In the Diet tests, the class comment says "J12-J14", and the three test methods begin with j12, j13 and j14. The code never reads these codes. Each one just refers to a journey list that sits outside the test code. The rest of each method name already describes the behaviour, for example heartAddsFoodToFavouritesAndRemovesIt. So I'll remove the prefix and the "J12-J14:" label and keep the descriptive part. I won't try to give the numbers their own meaning. Keeping the codes would mean keeping an external list in sync, and test reports read better without them.

The same clean-up has to happen in the sibling suites so the naming stays consistent: Start, Onboarding, Workout, CustomPlan, Reports and Profile. Three spots need more than deleting the code. In Reports the prefixes have underscores (j9_), so the underscore goes too. In Profile, j16 and j18 each cover two tests, and once the codes are gone both pairs must still have distinct names; they do. The CustomPlan comment "as J7 leaves it" needs rewording into prose. Renaming doesn't change any test logic, but any run filter or CI config that picks tests by their old method names probably needs checking.